The Mobivista bid callback classes name the same things differently. The banner callback calls its listener field `outer`, others call the bid response `responsed`, and one local is `bidtoken`. Align these names across the callbacks so the sibling classes read consistently and are easier to maintain.

In BidResultCallback the BannerBidListener is stored as `outer`. That name reads like a leftover inner-class reference, while the interstitial and native callbacks already call theirs `listener`. The sibling callbacks also keep the BidResponsed in a field called `responsed`, which is awkward next to the `bidResponse` the banner callback already uses. NativeBidListener holds the token in a local named `bidtoken`. I'm settling on `listener`, `bidResponse` and `bidToken` everywhere. These are the spellings the code already mostly uses, so each file changes as little as possible. I'm not renaming the BidResponsed type itself, since it probably belongs to the SDK.

This is a pure rename. The fields are package-private and final, so anything else in the package that reads `outer` or `responsed` directly would break. I still need to check the other adapter files for that. Behaviour should stay exactly the same, including the order of the win notice and the load in each onWin. Existing tests only need to keep compiling and passing.